MyAlertDialog, like several other dialogs, observers and listeners, does its null checks and "property not initialised" failures through a helper with one-letter method names. Reading a call such as f("inflater", inflater) or l("ok") does not tell you what it checks or what it throws. The project also has a second copy of the same idea under another name. I want these call sites to use the standard Kotlin runtime checks directly, with descriptive method names. The exception types and the field names that appear in the error messages should stay as they are.

MyAlertDialog guards its state in three ways, all through o_2. In E it calls o_2.f("inflater", inflater) to reject a null inflater, and onDismiss does the same for dialog. In the setup code every read of okButton, cancelButton, titleView or messageView first checks the field for null and calls o_2.l with a short name such as "ok", "cancel", "title" or "message", followed by throw null. At the end it calls o_2.c(window) before using the dialog's window. The meaning of each call depends entirely on which letter was used, so a reader has to open o_2 to learn that f is a parameter check, l is a lateinit failure and c is a plain not-null assertion.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names. f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and, in other files, e becomes checkNotNullExpressionValue. I could instead rename o_2's methods in place. That would keep a second home for logic the Kotlin runtime already provides, and NoTtsWarningDialog shows the duplication has already spread to app.runtime.Intrinsics, which uses the same one-letter names. The Kotlin stdlib is already on the classpath, because this file imports kotlin.jvm.functions.Function0, so no new dependency is needed.

The main risk is argument order. o_2.f and o_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical swap of class names would not compile wherever the value is not a String, because the second parameter of checkNotNullParameter and checkNotNullExpressionValue is a String name, and where the value is a String it would compile and then report garbage. For that reason I write each call out by hand. The l and c calls take a single argument, so they carry over directly.

I keep the throw null after every throwUninitializedPropertyAccessException. The Java compiler cannot tell that the method never returns, and without the throw, paths like "if view is null, fail" would fall through into view.setOnClickListener. The name strings stay exactly as they are ("ok", "cancel", "title", "message", "inflater", "dialog") so logs and crash reports keep matching. I have not confirmed that o_2.c threw the same exception type as checkNotNull, though it probably did. I also need to check what NoTtsWarningDialog passes as st, since those calls forward a variable rather than a literal.

The same replacement applies to WordsSourceDialog, AddWordFromImageObserver (including its checkNotNullExpressionValue calls on addPhoto and renderView), NoTtsWarningDialog and TempWordAdapter's ItemClickListener. It also applies to the remaining files that import y8.o_2 or app.runtime.Intrinsics. Once nothing references those helpers, they can probably be deleted, but I still need to search for other callers first.

A test should pin down the observable contract. Calling E with a null inflater should throw an exception whose message names "inflater". Reaching the button setup before okButton is bound should throw UninitializedPropertyAccessException naming "ok". Normal setup should still hide the title view when titleText is null and hide the buttons whose text is null. Similar checks on one of the other dialogs would catch an argument-order slip there.